Callers reach the "three group or node ends in a row" step through ComposeUpdate under the names endGroups and endNodes, but ComposeUpdate does not have those statics. Those calls cannot resolve. Both names should exist on ComposeUpdate and behave exactly like the existing group-end logic.

ComposeUpdate is a thin facade today. Each static forwards to ComposeNodes; setKeyHash and updateCompositeHash, for example, both go to ComposeNodes.setKeyHash. It has nothing for the pattern of three consecutive composer ends. ComposeNodes is getting a shared endGroups(composer, first, second, third) that calls composer.end on each flag, innermost first. ComposeHelpers, ComposeOutlines, ComposeShortcuts and ComposeSupport are also being given forwards to it.

I'll add endGroups and endNodes to ComposeUpdate as one-line forwards to ComposeNodes.endGroups. I won't repeat the three end calls inline, so the flag order is defined in one place. The argument order must be passed through untouched, because swapping first and third would close node and group in the wrong order. A test should call each alias with mixed flags, such as true, false, false, and check that end(isNode) is called three times in the order first, second, third.